SavedWordsViewModel and several sibling view models hold their observable state in an unclearly named `mu8` holder. That makes the state hard to read and ties it to a non-standard type. Their state should be plain AndroidX `MutableLiveData`, with every field keeping its current starting value, so lifecycle-aware observers work with it directly.

SavedWordsViewModel keeps six backing fields built with `mu8`: `_selectedWord` and `_pending` start at null, `_result` starts at an empty `SavedWordsResult()`, `_count` and `_index` start at 0, and `_visible` starts at true. The public vals such as `selectedWord` and `count` just expose these same objects. I will build each one with `MutableLiveData`, pass the same initial value to the constructor, and add the androidx.lifecycle import. The nullable String fields keep their explicit `<String?>` argument, because a bare null literal would not infer that type.

A typealias would be cheaper, but it would keep the opaque `mu8` name in every view model. Instead I am converting HostViewModel, LoginViewModel, SearchViewModel, ChangePasswordViewModel and the others the same way. Call sites that still use `k(...)` as a setter need a look. ChangePasswordViewModel can call `setValue` directly. A test should observe each field right after construction and check the initial values listed above.